The category list screen no longer builds because the response models for anime and manga categories now expose their result lists as Kotlin properties, and the old Java-style getter calls no longer resolve. The screen should build again and keep showing the anime and manga category lists exactly as before.

In both Retrofit callbacks, the fragment reads the list from the response body through accessor methods. These are getGetCategoryToAnimeListResult() on CategoryToAnimeListPojo and getGetCategoryToProductListResult() on CategoryToMangaList. It then hands the list to RA_CategoryToAnime or RA_CategoryToManga inside a vertical LinearLayoutManager. The doubled "get" is how a Java getter for a field named getCategoryToAnimeListResult looks. The models probably now declare that as a Kotlin property, so the method no longer exists and the calls break. I'll read the properties getCategoryToAnimeListResult and getCategoryToProductListResult directly. I won't add shim methods back to the models, because that only keeps the awkward name alive.

The surrounding logic stays as it is, including the response.body()!! dereference and the adapter and layout manager setup. Any other place that still calls the old getters on these two models needs a look, because it will break the same way. A check should confirm that both category tabs still fill with the same items from the service response.